The service-file generator has accumulated clutter that makes it hard to read and maintain. It holds variables that are set but never used, a table configuration that is looked up and then ignored, a string replacement that swaps a word for the same word, and names that don't match the sibling controller generator. Please tidy this code so that it reads clearly and matches the controller generator. The generated service files must stay byte-for-byte the same: the package line, the imports and the body should not change for any existing configuration.

Right now createServiceFile parses the generator configuration and takes the first context. From the SQL map generator it reads the target package and project to find the mapper XML. It scans that XML line by line for column/property pairs and the primary key. Then it writes a service class through a FileOutputStream. Along the way it carries several things that have no effect. The boolean overwrite is declared and never read. key_id is initialised to "id" and reassigned to the key column, but only keyId, the property name, is used afterwards. The first TableConfiguration is fetched and getGeneratedKey() is called on it, and the result is thrown away. The package line is built with targetpakge.replace("service", "service"), which returns the same string.

None of this is a functional bug in the output. It does make a reader wonder whether the table configuration or the key column matter, and they don't. The naming is also inconsistent. The hardcoded base package is called page_main here, while the controller generator already calls the same literal basePackage. The SQL map generator configuration is held in xmlpathG, which reads like a path rather than a configuration object. I want to rename these to basePackage and sqlMapGenerator and drop the dead pieces, including the TableConfiguration import, which becomes unused. The other generators get the same treatment: their unused overwrite flags go, and so does the identity replace in the controller's package line. That keeps all of them consistent.

I could keep the table lookup and actually use the generated key, perhaps to find the primary key instead of scanning the XML for an id element. That would be a real behaviour change, though, and the XML scan is what the rest of the method relies on. So I'll simply remove the lookup. Likewise I'm not touching the known quirks the comments describe. These include the substring(1) on targetProject, the blanket replace of "model" with "service", and the platform-charset getBytes. Those are outside a cleanup.

One edge case deserves thought. context.getTableConfigurations().get(0) throws if the configuration has no table elements. Once it's gone, a configuration without tables no longer fails at that point, and it will probably fail or behave differently later instead. How that surfaces depends on what the surrounding try does with exceptions, which I still need to look at. For any configuration with at least one table, the behaviour is identical. contextList.get(0) stays, so a configuration with no contexts still throws where it did.

The renames are purely local. Every place that used page_main must now use basePackage: the PageSupport import and the CommonUtils, Contant and DateUtils imports. Every use of xmlpathG becomes sqlMapGenerator. Writing the package line as "package " + targetpakge produces exactly the same text as before, because the replace was an identity. I should make sure no other reference to key_id exists in the method, since the compiler will catch one if it does.

A test should run the generator against a small sample configuration and its mapper XML, then compare the generated service file with the output from before the cleanup. The package declaration must match exactly. The imports under org.mybatis.generator.zzx.createFile.initmvc must be unchanged, and so must the mapper and model imports derived by swapping "service". The primary key property picked up from the XML should also still flow into the body through keyId.